When a work order pins a sorting worker to particular source chests through its "from" slot, the worker often does nothing even though those chests hold items that need sorting. The scan only looks at the single nearest sortable move anywhere. If that move comes from a chest outside the assigned list, the scan finds no work. Pinned sort orders should find and carry out the nearest sortable move among the assigned chests. An empty list should still mean that any chest can be the source.

Right now `findWork` calls `locate(mob, sl)`. That scans every owned chest and returns the single nearest source together with its destination and category. Only after that does `findWork` check the task's "from" list, and it returns false if the winning source isn't in the list. So the filter runs too late. Any nearer unassigned chest with sortable items hides all the assigned chests, and a pinned worker sits idle until that other chest is emptied by something else. The existing comment even says this: only the nearest move is tried.

The fix is to push the filter into the source loop. I'll give `locate` a `from` list and skip any `src` not in it when the list is non-empty. The old two-argument `locate` stays and delegates with `List.of()`, so other callers keep today's behaviour. `findWork` builds the list from `task.input("from")`, or an empty list when there is no task, and passes it down. I'll keep a cheap guard after the call, but it should now never fire. Filtering after the fact, or asking for the top few candidates, would still miss cases; filtering inside the loop is exact and costs nothing. The parallel copy of this goal gets the same treatment.

On the take step, when nothing is taken, I'll stop calling `finishCycle`. I'll just clear `sourcePos` and return, so the goal ends and a later scan picks things up. That probably avoids an immediate re-scan on the same tick. Tests should check three things. First, with a nearer unassigned chest holding sortables and a farther assigned one, the worker picks the assigned chest. Second, an empty "from" list still picks the globally nearest chest. Third, when no assigned chest holds a sortable item, no work is found.